The viewer base activity relies on the app's own confirm-dialog wrapper, a file-utility helper, and an action-bar call with an unclear name (c4CVa1hDsH). Other base activities are moving off the wrapper and these helpers. The viewer screen should follow the same pattern so the wrapper and the old utility can be retired without breaking it. Its behaviour must stay the same: the permission-settings dialog still appears, the toolbar still shows an up button, and a picked or cropped image still resolves to a file path that is returned to the caller.

Today ViewerBaseActivity keeps a public confirmDialog field of the wrapper type and builds its permission-settings dialog through the wrapper's Builder and build(). It then inflates confirm_delete_dialog and attaches the layout with setCustomView. In the toolbar setup it calls c4CVa1hDsH(true) and then setDisplayHomeAsUpEnabled(true). In the crop result handler it resolves the returned Uri through FileUtils.getPathFromUri. BaseActivity and PerformanceBaseActivity are already being switched to androidx AlertDialog with Builder().create(). They are also switching to the standard action-bar setters and to ContextCompat for colours. If this class keeps the wrapper and FileUtils imports, those classes cannot be removed.

I will change the field type and the local dialog to androidx.appcompat.app.AlertDialog, built with new AlertDialog.Builder(this).create(). That matches the sibling base classes, so there is one dialog type to reason about instead of a project-specific subclass. The unclear action-bar call becomes setDisplayHomeAsUpEnabled(true), as in GoalDetailsActivity. That leaves the same setter called twice in a row. This is redundant but does no harm, so I am leaving it. Path resolution moves to DownloadLinks.getPathFromUri with the same arguments. I still need to confirm that it accepts a Context and a Uri and returns a String path as before.

One thing still needs a look. The dialog code keeps calling setCustomView on the AlertDialog, while BaseActivity uses setView. I need to check that setCustomView resolves on the new type. Any subclass or caller that reads confirmDialog as the wrapper type also needs checking. A test should cover three things. First, the permission dialog shows the inflated header text. Second, its buttons dismiss the dialog. Third, onActivityResult puts a non-null cropped_image_uri into the result intent for a valid Uri and returns early when data is null.